Once a user has claimed a home pile, it has to appear in "我的电桩" under Mine. Today nothing checks that it really shows there. On a long page the pile's row could be off screen or pushed out of the window by the header, and no test would fail. The NicHomeJob flow should prove the pile is listed and visible once the page is scrolled to its end.

The NicHomeJobTest flow already checks the server side: the user's single personalPile has isAdmin equal to 1. It never opens the pile list that Mine links to, so it cannot tell whether "车库桩" reaches the screen. I'll build NicListActivity from an Intent on the home activity. The rvPileList RecyclerView probably sits inside a NestedScrollView. Instead of using a hard-coded scroll id, I'll walk up the parent chain from rvPileList to its first NestedScrollView. Then I scroll that view to the height of its child, so the bottom of the page is on screen.

The list loads asynchronously, so I scroll again on every pass of ProgramStart.runUntil, which has a 20_000 limit. Each pass I check ProgramStart.visibleTexts on the decor view for "车库桩". That way, rows that arrive late are still brought into view. The test should show that the name is actually inside the window, not just that it is in the adapter. This matches the window-visibility checks made in the wallet and recharge-card tests. I need two new imports, Intent and NestedScrollView.